The device call classes in app.device, including the log upload call, are hard to read and maintain. They extend and implement types with unclear short names such as k1.g_2 and q1.p_2, override methods called i, n and p, and pass around values typed Y1.a_2, Y1.c_2 and i1.d_2. Nobody can tell from reading them that they are coroutine bodies that post JSON. The wanted outcome is that these classes use the standard Kotlin coroutine types, method names and JSON types directly, with unchanged behavior, so the request flow is clear to anyone reading it.

LogUploadCall is a two-argument suspend lambda with three overrides. The first, i, builds a fresh copy through n and then runs p with a unit value. The second, n, builds that copy bound to a completion, and the copy shares the same logs object. The third, p, checks the incoming result for failure, creates an empty JSON object and puts the logs under the "logs" key. It then posts to "/api/devices/logs" through ActivitySupportCodeBinding.postJson with the token. The logic is fine. The problem is that every type and method name is unclear, so the class does not read as a coroutine.

I'll make the class extend SuspendLambda and implement Function2, and rename the overrides to invoke, create and invokeSuspend. create takes its arguments in the standard order, value first and completion second, so the internal call in invoke has to be reordered to match. Failure checking goes through ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. The logs field becomes a JSONArray and the body becomes JsonBody. The old key-last call k(logs, "logs") turns into put("logs", logs), and the argument order there has to be exactly right. I keep the copy sharing the same logs reference rather than cloning it, because that is the current behavior.

The same renaming has to happen across the sibling calls: EndSessionCall, DiagnosticsUploadCall, CreateSupportCodeCall and RegisterDeviceCall. In CreateSupportCodeCall, the old result type e1.b_2 becomes Pair. Whatever constructs these calls elsewhere probably still needs a look so it passes a JSONArray and a Continuation. A test should check that the posted body is an object whose "logs" key holds the array, that the path is "/api/devices/logs", and that the token is forwarded.